The fire flower power-up grants its effects with the duration written as the bare literal 2147483647, and a comment has to explain that this is Integer.MAX_VALUE. The intent, an effect that never runs out by time, should be readable from the code itself. The frog item and mushroom procedures use the same literal and need the same treatment.

Right now, when the fire flower is used, the procedure adds two MobEffectInstances, FIREFLOWEREFFECT and M_3MUSHROOMPOTIONEFFC, on the server side only. Each has amplifier 1 and a duration of the magic number 2147483647. The comment above them exists mainly to translate that number. Writing Integer.MAX_VALUE instead gives the same int, so behaviour does not change: same ticks, same level II, same hidden particles and icon flags. I considered adding a named constant for "infinite duration", but Integer.MAX_VALUE already says what is meant and avoids introducing a new symbol across several procedures. With the name in the code, I trim the comment so it keeps only the points about the effect never expiring by time and amplifier 1 being level II.

The same literal appears in the frog item procedure and in the mushroom active effects procedure, so I make the same replacement and comment trim in both for consistency. The finite 9999 durations there stay as they are. A test only needs to check that the granted effect still reports a duration equal to Integer.MAX_VALUE and amplifier 1 after the power-up is used.